The feature toggle screen fails to compile. Each on/off toggle (ambient sounds, horror structures, light flicker, time manipulation and corrupted music) builds a cycle button from a lambda that shows a green "ON" or a red "OFF" depending on the value. The compiler cannot work out that this value is a Boolean, so the conditional inside the lambda is rejected and the build stops. I want the screen to compile again, with every toggle still showing the same ON/OFF labels, still cycling between true and false, and still starting from its current config value.

Each toggle on this screen is one chained expression. It starts with the static factory on CycleButton, m_168894_, which takes a function mapping the value to its label. Then m_168961_ sets the values to true and false, and m_168948_ sets the initial value from the matching Config entry. The factory's type parameter has to be inferred from the lambda `value -> Component.m_237113_(value ? "§aON" : "§cOFF")`. Java does not infer it from the calls that follow in the chain, and an implicitly typed lambda gives nothing to infer from. So T becomes Object, and `value ? ... : ...` fails because an Object cannot be a ternary condition. The later Boolean[] and Config values never feed back into that first call.

The smallest fix is an explicit type witness, `CycleButton.<Boolean>m_168894_(...)`, on all five calls. That fixes T at the first call and leaves the rest of the chain unchanged. Another option is to type the lambda parameter as `(Boolean value) -> ...`. That should also work, but the witness makes the type intent clearer at the start of each chain. Splitting the chain into a typed local variable would work too, but it spreads the code out with no benefit. The method names here are unclear, so I am keeping them exactly as they are and only adding the type argument. The five toggles share the same pattern, so all five need the same edit. Any other toggles in this class that use the same factory probably need it as well, and I should check for them.

For testing, the main check is that the class compiles. At runtime, each button's label should read ON or OFF to match its Config value when the screen opens, and clicking it should move between the two values. Whatever each chain does on change, which probably writes back to the Config entry, still needs a look to confirm it works.